DiagnosisQuestionActivity subscribes to its view model's LiveData through a cryptic single-letter `i(...)` call. The same pattern appears in many other activities. The subscriptions should use the standard, readable LiveData observation API so the code is clear and does not depend on an unclear method name.

Right now `observeViewModel` registers four observers, on the diagnosis pair, send completion, loading, and error. Each is registered by calling `i(this, ...)` on the LiveData with the activity as owner and a lambda that forwards to `onDiagnosisLoaded`, `onNavigateToAnalysis`, `onLoadingChanged` or `onError`. The name `i` is unclear, and readers cannot tell it means lifecycle-aware observation. I'll switch each call to `observe(this, ...)` and keep the lambdas, casts and handlers exactly as they are. The same owner-plus-lambda shape is the signature of LiveData's `observe`, so behaviour should be unchanged.

I am not rewriting these to `observeNonNull`, the helper some other activities use. That helper fits only where a handler rejects null, so mixing it in here would change semantics. The same rename has to happen in the sibling activities, and any remaining `i(` or `.f()` call sites still need a look. A test should check that each handler still fires when its LiveData emits while the activity is started.